In OtpVerificationFragment, several names no longer say what they do. The static field `pendingOtp` does not hold an OTP. It holds the email, mobile number or dial-code-prefixed user ID that the code is sent to. `chooseAuthMethod()` only returns that value, and `showPasswordDialog()` actually sets up the fragment's views. Anyone reading or calling these has to trace through the code to learn their purpose. Rename them to match what they do, with no change in behaviour.

At present the fragment stores whatever the caller passes in through `setPendingOtp` in the static `pendingOtp`. ChangeEmailFragment passes the email text, ChangeMobileNoFragment passes the mobile number, and ForgotPasswordFragment passes `dialCode` plus the user ID input. The value is read back in only one place: `chooseAuthMethod()`, which supplies the "userID" param of the post task in the result handling that sits before the `requestCode == 101` branch. Nothing in it is an OTP, and no method is being chosen. Likewise, `showPasswordDialog()` is called from `onViewCreated`, tracks the screen, and finds the toolbar and other views. It never shows a dialog. I'm renaming the field to `otpDestination`, the accessors to `setOtpDestination`/`getOtpDestination`, and the view setup to `initViews`.

I'm keeping the field static and leaving its semantics alone. Making it an instance field would be the tidier fix, but that would change behaviour, and the static `getOtpDestination` may be read from elsewhere. Before touching it I'll search the project for other callers. The three caller files need their `setPendingOtp` calls switched to the new setter. ForgotPasswordFragment has a comment that says "pendingOtp always carries the dialCode prefix". That comment still mentions the old name, so it probably needs updating as well. Since nothing functional changes, a test should simply confirm that the value set by each caller reaches the "userID" param unchanged, dial-code prefix included.